The text-search dialog wires its checkboxes, Search button, clear button, search field and background reindex-then-search step to helper classes with unclear, numbered names that live apart from the dialog code. The calendar search does the same for its date-change handler. Anyone reading or fixing the dialog has to hunt those helpers down and guess what each one does. The wiring should be readable where it is used: each handler should have a descriptive name, sit beside the dialog it serves, and say what it is for. The dialog's behaviour must not change.

The text search dialog builds its controls and then attaches behaviour through `Splitter$111$1` up to `Splitter$111$6`. `doSearch` starts a thread running `Splitter$111$7`. The names say nothing about what the classes do, and comments in the dialog refer to them by those numbers, for example the note that `Splitter$111$1` flips the three exclude flags together. `CalendarSearchUIDef` has the same problem: its SWTCalendar listener is `Splitter$112$1`. I want every one of these to become a static nested class named for its job, inside the UI definition that uses it.

The handlers already take the owning `TextSearchUIDef` plus the widgets and layout data they touch, passed as constructor arguments. I keep that shape rather than turning them into non-static inner classes or lambdas. Keeping it means each call site only changes the class name, and each field the handler reaches into on the owner (`calStart`, `calEnd`, `deviceFilterCombo`, `text`, `searchInfoLabel`, `resultsTable`, `splitter`) stays explicit. Extending `SelectionAdapter` lets each listener override only the callbacks it needs. I also update the comments that name the old classes so they name the new ones.

The behaviour to carry over exactly is as follows. The date listener enables or disables both calendars and sets the two row exclude flags and the calendars' grid exclude flag to the opposite of the checkbox. It shows or hides the calendars, then lays out the inner composite before the dialog so the cached sizes are flushed first. The device filter listener casts the combo's layout data to `GridData`, so I note in a comment that any other layout data type fails that cast. The participant listener only hides or shows the area; the text field stays enabled, and `computeSearchResults` goes by the checkbox state. The Search button handles both selection and default selection and wraps any throwable in a `RuntimeException`. The search field listener treats `e.detail == 256` as the cancel icon and clears the field; any other default selection runs a search.

The reindex runnable holds on to both `searchUI` and `thisDef`. It calls `inMainThread2` to set the wait message and disable the shell, runs `MessagesDict.dtmReindexSearchTables()` on its own thread, and then calls `inMainThread2` again to re-enable the shell, compute results and populate the browser. I split the two main-thread steps into their own small named runnables, nested inside it, so the lock and unlock phases are easy to read. The `IOException` from `populateSearchResultsWithTextMessages` is still rethrown unchecked. The calendar file gets a `DateChangeListener` that implements `SWTCalendarListener` and calls `doSearch`, wrapping any error the same way.

The old numbered classes are probably defined in or next to the Splitter source. They need to be deleted or checked so nothing still refers to them, and the new imports (`SelectionAdapter`, `SelectionEvent`, `SWTCalendarEvent`, `SWTCalendarListener`) have to go in. The new `SelectionAdapter` subclass constructors assign fields before calling `super()`. That needs a look against the project's configured Java level; if it is not supported there, moving the call to the top changes nothing, because the superclass constructors are trivial.

Tests should pin down that toggling each checkbox sets the matching exclude flags and visibility to the opposite of and the same as the selection, and that the calendars' enabled state follows the date checkbox. They should also check that a default selection with detail 256 clears the field without searching, while any other detail triggers `doSearch`. Finally, they should cover that a calendar date change starts a search, and that the dialog shell ends up re-enabled after the reindex runnable completes.